The tests for the SMS and GST setup screens do not follow the paths a real user takes. The SMS test forces template tags on with a static switch instead of reaching the screen from a cash/bank book showing receivables, which should prefill the balance-reminder text. The GST test looks for the JSON database where Android keeps databases, not where the app writes it. I want both tests to check the real behaviour, so they fail when what users see breaks.

Today the SMS test opens the cash/bank book, opens the SMS screen from its menu, types a message with `<<Balance Amt.(Cummulative)>>` and `<<Report End Date>>`, and sets `ListSMS.useTemplateTags = true` just before saving. That switch means the test never proves the book passes the receivable context on to `ListSMS`. The way a user gets template tags is to apply the book's receivable filter first. So I call `book.recclick(null)` before clicking `action_sms`, then assert that `txtSMSDet` already contains the cumulative-balance tag. Then I drop the switch. Whether `useTemplateTags` can go from `ListSMS` itself still needs a look, since other code may read it. The rest of the flow stays as it is: two contacts in the list, nothing sent without text, then typing the message and saving with one contact checked. That part checks that the tags are filled in when the message is sent.

In the GST setup test, `getDatabasePath("Jsondb.db")` gives Android's default location. `JsonDatabaseHelper` probably creates the file under its own `databasePath` prefix. I build the path from that prefix instead, so the test checks the file the app really writes. This needs `java.io.File` imported here if it is not already.

The tests should pin two things: the reminder text appears from the receivable filter alone, and the database file exists where the helper puts it.